WebCamDialog copies YoutubeCameraUtils into a throwaway local before asking it for the thumbnail URL. The same kind of redundant locals shows up in a few other classes. The dialog should keep loading the thumbnail exactly as it does now, with less noise to read.

The dialog's setup reads model.cameraLink. Inside a try block it assigns YoutubeCameraUtils to a local named youToUtils. It then calls getYoutubeThumbnailUrlFromVideoUrl on the trimmed link and, if the activity is not finishing, hands the result to Glide for the KenBurnsView. YoutubeCameraUtils is probably a Kotlin object, so the local is just another name for the singleton, and the misspelled name makes it harder to read. Calling the method directly on YoutubeCameraUtils gives the same result. The trim, the try block and the isFinishing guard all stay as they are.

This is one of several small cleanups. Elsewhere I'm dropping shadowing `val intent = intent` lines, an inline-able holder in WebCamAdapter2, and a useless `?: null`. None of them changes behaviour. There's nothing new to test. A quick check that the dialog still shows the thumbnail and camera name is enough.